The issues list screen sets its load-more footer state with bare numbers (1 for more to load, 4 for nothing more, 3 for failed), with only comments explaining them. This is easy to get wrong, and it breaks quietly if the adapter's state values ever change. The footer state should be set through the load-more adapter's own named states, so the intent reads clearly and stays in sync.

In IssueActivity, after the issues request succeeds, the code calls saleServiceRecordAdapter.setLoadState with 1 when has_more is true and 4 otherwise. On error it calls setLoadState with 3. Inline comments are the only thing tying those integers to their meaning. The adapter is probably a LoadMoreAdapter subclass, and that base class probably already exposes named constants for these states. I will use LoadMoreAdapter.LOADING, LOADING_END and LOADING_FAIL, import LoadMoreAdapter, and drop the comments, because the names now say what they meant. I still need to confirm that those constants equal 1, 4 and 3, so the behaviour does not change. Defining local constants in the activity would just duplicate the adapter's contract, so I am not doing that.

The rest stays as it is. Data is added first, then hasMore is set. The offset is updated after the data is placed because the offset == 0 check has to see the value this request was sent with. The error path still clears loading and the refresh spinner. A test should check that the footer shows the loading state when has_more is true, the end state when it is false, and the fail state on error.